Opening the manual from the menu, and writing or reporting the fingerprint warnings file during a database scan, build their paths with a hard-coded backslash. Off Windows those paths come out wrong. Paths should use the platform's own separator so these features build proper paths everywhere.

Right now the manual handler in SharkMenu takes the I3SC_INSTALL environment variable and appends a literal backslash and "I3SC.pdf". It uses that both for the existence check and for the rundll32 command line. On a Unix-like system the backslash is just an ordinary character in a file name, so bf.exists() probably fails and the user gets "Could not find the manual file." even when the manual is installed. ScanDir has the same problem with fgp_warnings.txt. The file gets written to a strange name, and both the warning dialog and the error dialog print the wrong path.

I'm switching each concatenation to File.separator. That keeps the plain string-building style the code already uses and changes as little as possible. I'm not touching the rundll32 call itself. It stays Windows-only, and where it cannot run, exec throws the IOException that is already caught. The stale comment about the backslash separator in writeWarnings goes as well. A test should check that the warnings file ends up inside curDir under its exact name, and that the manual is found when I3SC_INSTALL points at a directory containing I3SC.pdf.